In the OkHttp wrapper that follows redirects and auth challenges by hand, cancelling a call has no effect once a hop is in flight, because each hop is a fresh call. A 407 with no proxy configured crashes, and intermediate responses are dropped without being closed, which leaks connections. Cancel should stop the current hop, the 407 case should return the response, and bodies should be released.

Right now the follow-up loop builds each hop with newTunnelCall(noRedir, request) and executes it at once, without keeping a handle to it. cancel() only cancels underlying, which is not the call actually on the wire, so a user's cancel does nothing while a redirect or auth retry is running. I'll keep the current hop in a volatile field and have cancel() cancel it as well as underlying. There is a race: cancel may run after the hop is created but before it is stored. So after storing the hop I check underlying.isCanceled() and cancel the new hop before executing it. A volatile field is simpler than locking around the loop.

In the HTTP_PROXY_AUTH branch, orig.getProxy() can be null, and selectedProxy.type() then throws a NullPointerException. With no proxy there is nothing to authenticate against, so returning the 407 response as is seems right. Also, when a follow-up is built, the previous response is overwritten without being closed, so its body and connection are never released. I'll close the body just before moving on. A test should check that cancelling during a redirect aborts the hop in flight, that a 407 with no proxy returns a 407 instead of throwing, and that intermediate bodies end up closed.